UpdatePhoneFlowSmsOtpViewModel is declared internal, like many Hilt view models and injected classes across the modules. That keeps it out of reach from other modules and from tests that live outside the module. It should be public. Its verify and resend calls should also build their requests with the current parameter names of the use-case Request types.

Today UpdatePhoneFlowSmsOtpViewModel is internal. It builds VerifyFlowUpdatePhoneSmsOtpUseCase.Request with otpCode, otpKey and identifyNumber. It builds ResendUpdatePhoneSmsOtpUseCase.Request with newPhone and identifyNumber. The Request fields now appear to be named code, newPhoneNumber and identityNumber, so these named arguments probably no longer compile. The same renaming shows up elsewhere: the repository now passes otpId and identityNumber to the data source. I'll drop the internal modifier to match the other Hilt classes being opened up, such as SmsOtpRepositoryImpl and DOBVerifyOtpViewModel. I'll also update the named arguments. I'd rather keep the view model's own fields, identifyNumber and otpKey, as they are than rename its state, because that keeps the change local.

The values passed stay the same: the OTP state value, and otpKey, identifyNumber and newPhoneNumber falling back to empty strings when null. The thing to watch is that identifyNumber now maps to identityNumber in the resend request, while the verify request keeps identifyNumber. It must not be swapped with another field. Other callers of these Request types probably need the same rename and still need a look. A test should check that verify sends the entered code along with the otpKey and identity number. It should also check that resend sends the new phone number and the identity number, with empty strings when those values are null.